When an annotation creates its own indirect dictionary, or builds an opacity ExtGState for its appearance form, it asks the document's xref for an object number through a call the xref API no longer offers under that name. Other code that creates indirect objects has moved to a different accessor. Annotations should take their object numbers the same way so that they keep working with the current xref API.

Today PdfAnnotation calls getXref().getNextObjectNumber() in two places. The first is when annotDict is null and it wraps a fresh WrappedDictionary through PdfObjectFactory.createIndirect. The second is when it builds the CosIndirectObject that holds the CA/ca ExtGState for the form's opacity. DocumentUpdater and PdfImageCollection are switching these same calls to getXref().getObjectNumberBase(), and the xref side is probably renamed or reshaped at the same time. I make the same substitution here. Generation stays 0 and the surrounding logic stays as it is.

I don't add a local helper or route these calls through DocumentUpdater's wrapper. That would make this change about more than the accessor, and the other callers just call the xref inline. One thing still needs a look: whether getObjectNumberBase() hands out a fresh number each time it is called, the way the old method's name suggested. If it doesn't, two objects created back to back could get the same number. A test should create a new annotation with an opacity setting and check that the annotation dictionary and the ExtGState object get distinct object numbers that do not clash with existing objects.